Many data-layer wrapper methods carry names that have nothing to do with the call they make. The voice-order screen loads its profile through something called loginByThird and finishes an order through unfollowUser. Anyone reading a presenter is misled about what each request does. Every wrapper should carry the name of the repository call it reaches, and callers should read accordingly.

In VoiceOrderPresenter, loadVoiceOrder calls dataManager.getVoiceOrder. The profile lookup calls loginByThird with the current user id, the token and the target id. finishOrder calls unfollowUser with the order id. The service's own doc comment admits that many wrapper names differ from the repository method they reach, so the names here are probably just misleading labels over the right requests. Renaming a wrapper alone is not enough, because each caller still carries the false name. So I give each wrapper the name of the repository method, which also matches the ApiService method behind it. Then I update every call site to match: getVoiceInProcess, getUserDetail and finishVoice here.

This is a rename, not a behaviour change. Arguments, argument order, schedulers and the observer types stay as they are. The same renames reach ProfilePresenter and MyPresenter, and possibly other callers I still need to check. A test should confirm that each presenter method still hits the same endpoint with the same arguments. For example, finishOrder should still send the order id through to finishVoice.